The app-notifications database class does not build against the project's own notification code. It pulls its DAO, schema handling and DAO construction from helper types in an `unnamed` package whose purpose is unclear, and the repository still uses older DAO method names and the old entity location. The database should use the DAO in the notifications `local` package and the `AppNotification` entity from the service package. It should open and validate the existing `AppNotification` table, so stored notifications keep working and the repository compiles against the real DAO.

Right now `AppNotificationsDatabase_Impl` builds its DAO lazily through `SwitchingInvoker(5, this)` and returns `RoomSchemaDelegate(this)` from `createOpenDelegate`. Both come from the `unnamed` package, alongside an `AppNotificationDao` import. Nothing in these lines says what that switch index selects or what schema the delegate checks, so the database is tied to code I can't reason about. The abstract `AppNotificationsDatabase` also imports `unnamed.AppNotificationDao`, and that import has to go. The DAO interface now lives in `data.notifications.local`.

I'll make `daoLazy` a plain `lazy { AppNotificationDao_Impl(this) }`. Default `lazy` is synchronized, so the comment about racing first calls still holds. The DAO impl uses `performSuspending` for writes and `createFlow` over the `AppNotification` table for reads. For the open delegate, I'll describe the table inline through the project's `TableOpenDelegate`. That covers version 4, the two identity hashes, the entity's qualified name, the CREATE TABLE statement, and the columns. `id` is the autoincrement primary key. `iconId` and `iconBitmap` are the only nullable columns. The callback passes the connection to `internalInitInvalidationTracker`, so the flows still re-emit after writes. The hashes and version have to match what existing installs have on disk, or opening the database will probably fail validation. That still needs a check against the stored schema.

The repository moves to `deleteByPackageName` and `getNotificationsForPackage`. That flow emits a nullable list, so the newest-notification mapping needs null-safe calls.

A test should open the database on a fresh file and insert a notification with id 0, which autogenerates through `nullif`. It should include one row with null icon fields, then check that the package flow emits it and that deleting by package empties it. Reopening an existing version-4 file should pass schema validation.